The overridden InputStream methods in ByteBufferInputStream have parameters named `i`, `i2`, `j` and `bArr`. Reading `read`, `skip` or `mark` means mapping each one back to the InputStream contract before the body makes sense. Other listener and stream classes in the project have the same problem. The parameters should carry meaningful names, and the stream must behave exactly as it does now.

The stream wraps a ByteBuffer. `mark` records the current position and ignores its argument. `read(byte[], int, int)` returns -1 when nothing remains, and otherwise copies the smaller of the requested count and `available()` into the array at the given offset. `skip` also returns -1 on an empty buffer, and otherwise moves the position forward by the smaller of the request and `available()`. None of this logic needs to change. The only problem is that the parameter names say nothing, so I'm renaming them to follow the InputStream vocabulary: `readLimit`, `buffer`, `offset`, `count` and `byteCount`.

Renaming Java parameters changes no signatures, so callers and overriding behaviour are unaffected. I'm leaving `min`, `byteBuffer2` and the -1 returns alone so this stays a pure rename. The same clean-up goes into SpeechRecognitionListener, whose callback names I'll take from the RecognitionListener interface. Behaviour should not move at all. Existing tests, or a quick check of a partial read, a skip past the end and the empty-buffer case, should still pass unchanged.